The loading-list binding names its views `spinner` and `recyclerItems`. The other list and page bindings call the same views `loadingView` and `recyclerView`. Code that moves between these bindings has to remember a different name for the same kind of view. The names should match across bindings so that screens can treat them alike.

FrameLoadingListBinding has three fields: a FrameLayout root, a LoadingView called `spinner`, and a RecyclerView called `recyclerItems`. Its constructor takes the RecyclerView before the LoadingView, which is the reverse of the field order, and its doc comment points this out. Elsewhere the bindings use `recyclerView` (FrameRecyclerBinding, PerksRecyclerBinding) and `loadingView` (TftItemInfoBinding), and the perk fragment reaches its list through `requireBinding().recyclerView`. I'll rename the two fields to `loadingView` and `recyclerView`. The constructor parameter names and their order stay as they are, so existing construction calls keep working and the doc comment stays accurate.

Renaming public fields breaks every reader of `spinner` or `recyclerItems`. I still need to find those callers and update them, probably fragments that show or hide the loader and attach adapters. A test should build the binding with a distinct RecyclerView and LoadingView and check that each ends up in the right new field, because the swapped constructor order makes a mix-up easy.